In NotificationsFragment, the method that loads the notification list is named after reviews. It actually sends a get_news_list request, yet its name and the comments that mention it say "reviews". That misleads anyone reading or maintaining the screen. The load method, and every place that refers to it, should be named for what it does: loading notifications.

Right now the fragment has a public method, reloadReviews(boolean isShowDialog). It builds an invisible ProgressBar and sends a get_news_list request with the language ids and vendor id, and the result is handled in mCallback. It is called with false on the first load and with true from onRefresh after the spinner is turned on by hand. A comment near the Global.user_id read also names reloadReviews. The name probably comes from copying a reviews screen, and the screen does show a "reviews" label, which makes the confusion easy.

I'm renaming the method to reloadNotifications. I'll update both call sites and the comment that refers to it, and leave the body and the isShowDialog flag unchanged, so behaviour stays the same. The method is public, so before finishing I need to search the project for any other callers, such as an activity or adapter calling reloadReviews, and rename those too. No new test is strictly needed. Building confirms that no reference is left, and a quick check that the first load and pull-to-refresh still fill the list is enough.